PoiObserver still points at names that are being renamed across the app. These are the background action class run through AppExecutors for code 28, and the static helper that opens the trip entry screen. The observer needs to compile and behave exactly as before under the new names.

PoiObserver reacts in two branches, and both check first that the activity is not finishing. In one it builds an action with (a, 28) and runs it through AppExecutors.runTask with the work and result executors and both flags false. In the other it opens TripEntryActivity with false, false, but only when MessageEvent.hasAnyCode(t, 83, 84) holds. The action class is moving to app.task as LoadTask. TripEntryActivity's opener is becoming launch, and its view field is now called binding. Neither the references nor the import here match anymore, so this file has to follow.

The change is rename only. I keep the constructor arguments, the runTask call, the isFinishing guards and the 83/84 filter exactly as they are. The local variable name can stay as action. I should check that LoadTask(a, 28) still dispatches to the same work as before. A test should pin down that nothing runs once the activity is finishing, and that only codes 83 or 84 open the trip entry screen.